The details row view holder, and several other screens, refer to views, strings, colours, drawables and layouts by bare integer resource ids instead of by name. Those numbers are assigned at build time and can shift when resources are added or removed. When they do, the row would show the wrong label, colour or background, or fail to find its views, with nothing catching it at compile time. It is also impossible to tell which resource a given number means. Every such reference should point to its named resource, with the row's appearance unchanged.

The row's setters write into views found by literal numbers. setTime, setReasonMsg and setReward call setText with ids like 2131296592, and setRewardColor resolves a colour resource id passed by the presenter before applying it to the same reward view. setState looks up the state label with another literal id. It hides the label and returns when the state is null. Otherwise it picks background, text colour and text through a switch in one of two branches, again with raw numbers for drawables, colours and strings. Nothing in the file says what any of these numbers mean. Checking that state 3 shows "appealing" means looking the number up by hand.

The cause is simple. Resource ids are generated when the app is built, so a literal copy of one stays valid only as long as the resource table does not move. Adding a string or drawable can renumber its neighbours. These lookups would then silently point at something else, or at nothing, and the compiler has no way to notice. Using the generated R fields fixes both problems. Each reference follows its resource whenever the table changes, and a name that no longer exists fails the build instead of failing at runtime.

I prefer R fields to the other routes the code suggests. Keeping the numbers and adding comments still leaves them breakable. Named int constants just move the same numbers somewhere else. Looking resources up by name at runtime drops the compile-time check and costs a lookup on every bind. The project already uses R in places, for example R.id.iv_like in VideoControllerView and R.color.white in BonusPresenter. So the mixed style is what needs cleaning up, and R is the form to keep. The file needs the app's R class imported, com.zaltafen.taoparadise.R.

The mapping has to be exact, because the whole point is that nothing visible changes. State 0 maps to the primary background, primary colour and the wait-confirm string. State 1 maps to the green background, the ff02c160 colour and the confirmed string. States 2 through 5 share the gray background and the _9e colour in both branches. State 2 is cancel in both. States 3, 4 and 5 differ by branch. One branch uses the other_giving appealing, appeal-success and appeal-fail strings, and the other uses the giving_ versions. The default case, for anything outside 0 to 5, hides the label in both branches, and I keep it that way. I also keep setRewardColor resolving its argument as a colour resource, since the presenter passes a resource id and not a resolved colour.

The same substitution applies elsewhere, and each needs the same care. MyFriendsFeedViewHolder has its header, name and chat views, its speed and beans text and their format strings, and the red span colour. BonusPresenter has the tab text, divider colour, tab layout, title and tab background. VideoControllerView has its layout, default goods image, currency symbol and reward string. PrivacyPolicyHelper has its message, link colour, title and button labels. Other files probably hold similar literals and still need a look.

A test should bind the row with null, each of 0 to 5, and an out-of-range value, in both branches. It should assert the label's visibility, text, colour and background against the named resources. Null and out-of-range values must leave the label hidden. It should also check that setRewardColor resolves its colour resource onto the reward view.